In the select-open-live screen there are two problems. Asking for location permission triggers the location lookup and the settings dialog once for each of the two location permissions, so users can get duplicate GPS requests or dialogs. After login, the "go to open live" guide never appears for users who had chosen to open live before logging in. Each outcome should happen once, and the guide should show when that choice was made.

Today `requestEach` is given both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and it emits one `Permission` per item. The subscriber runs per emission, so granting both starts `BaiduLocationSource1` twice. Denying both with "don't ask again" can show `PermissionUtils.showPermissionSettingDialog` twice. I'll collect the emissions with `toList()` and decide once. If any permission is granted, fetch the location, since coarse alone is enough. Otherwise, if any denial has `shouldShowRequestPermissionRationale` false, show the settings dialog. I could switch to a combined-request API, but it would give a single merged result and lose the per-permission rationale check, so `toList()` keeps the logic closest to what exists.

The login problem is an ordering bug. `OpenLiveRouter.clear()` runs before the `else if (OpenLiveRouter.isOpenLiveAfterLogin())` check, so that check probably always sees the cleared state and the guide branch can't be reached. I'll capture the flag in a local before clearing and branch on that. Tests should pin down that one permission callback fires per request, and that with the flag set before clear, the GuideDialog branch runs and sets the flag again.